The streaming client test checks the "TVs need ffmpeg" hint through the player's received messages, and it installs ffmpeg by calling the installer directly. It should read the hint from the chat the client actually displays. It should also install by clicking the hint's link, as a user would. That way the test covers what players really see and do.

Today the test takes the last entry of game.player().receivedMessages() and expects it to start with "TVs need ffmpeg". Then it calls FfmpegInstaller.install() itself. Neither step shows what reaches the player. The message list belongs to the shared test player, so it may hold leftovers from other tests and not reflect the on-screen chat. Calling the installer directly skips the clickable link the hint offers. One other client test is moving to read chat from the client too, which suggests receivedMessages is no longer a reliable source.

I'll read the newest line through ChatComponentAccessor.dungeontrain$getAllMessages() on Minecraft's gui chat and take index 0. That assumes the list puts the newest message first, which still needs a check. Then I'll run "link Install ffmpeg" so the link's click handler starts the install. The dev-build branch that sets FMLEnvironment.production to false stays as it is. The test should still assert that the hint text is present, and it should await FfmpegSupport.State.READY after the link is clicked.